The player screen has several small faults that add up. When a channel's on-screen programme cache holds an empty programme list, opening the OSD crashes instead of showing nothing. A reminder set from the EPG stores the programme's start time as its end time. After seeking back in one stream, switching to another channel can carry the old seek offset into the new live stream. And if the player screen is destroyed without going through its exit path, the player stays alive. Each of these should behave correctly: an empty OSD, a correct reminder end, a fresh start position per stream, and no leftover player.

The OSD method, probably getOSD given how it is exercised, looks up the OSDcache for the selected channel. It then goes straight to osdprograms.get(0) once cache_data is non-null. An empty list throws an index exception there. The fallback else-if that is meant to catch missing data also calls get(0) after its null checks, so it fails the same way. I add a size check to the first condition and an isEmpty check to the else-if before get(0). An empty cache then lands in renderOSD(new ArrayList<>()) and returns, which should leave the current-programme view blank. A test can put an OSDcache with an empty list for channel 101, call getOSD(101), and expect currentProgView to be empty.

In the reminder builder, remindsData_item.ts_end comes from Main.epgProgram.getTimestamp(Main.epg_selected), which is the programme's start. It should come from getTimestampEnd for the same index. I need to confirm that accessor exists on the EPG model, or add it. In the playback setup, startPos_ts is reset to 0 in the else branch. startPosition is only assigned when seektoStr is present, so a seek value from an earlier stream survives into a later one. Setting startPosition to 0 before the seektoStr check fixes that. The test seeks back with DPAD_LEFT, presses KEYCODE_1, waits for live/101/, and asserts startPosition is 0.

onDestroy currently only unregisters the broadcast receiver, so a player that exit() never released keeps running. I call releasePlayer() there, but only when instance == this. A newer activity instance may already own the static player, and releasing it would stop playback that belongs to that instance. A test should play live, pause, stop and destroy the activity directly without exit, and then assert ExoPlayerActivity.player is null.